The storage-permission base activity is written against opaque single-letter EasyPermissions identifiers. Examples are the `pub.devrel.easypermissions.c_2.a_2` interface and calls such as `c_2.a(...)` and `b_2.b_3(this).a().b()`. Nobody can tell from reading it which call requests permissions, which checks them, or which opens the settings dialog, and it does not line up with the library's documented API. I want it to use the library's named public API. Behaviour must stay exactly the same: request code 211, the same rationale string, and a settings prompt when a storage permission is permanently denied. Then the class can be read and maintained.

Right now StoragePermissionActivity implements an interface called `c_2.a_2` and overrides two methods, `a` and `b`, that take a request code and a permission list. The one that does work checks a boolean on `c_2.a(this, perms)`, then builds and shows a `b_2.b_3` dialog. `onRequestPermissionsResult` forwards to another `c_2.a` overload. `requestStoragePermission` and `hasStoragePermission` both call yet more `c_2.a` overloads. Because every entry point is named `a`, only the argument lists tell the calls apart, and the names say nothing about what each one does.

I'm mapping each call to its EasyPermissions name. The interface becomes `EasyPermissions.PermissionCallbacks`, but that does not fix which callback is which. `a`, the one that shows the dialog, has to be `onPermissionsDenied`. The empty `b` becomes `onPermissionsGranted`. The permanent-denial check becomes `somePermissionPermanentlyDenied`, and the dialog becomes `new AppSettingsDialog.Builder(this).build().show()`. The other calls become `EasyPermissions.onRequestPermissionsResult`, `requestPermissions` and `hasPermissions`, which I tell apart by their signatures. Getting denied and granted the wrong way round is the real risk here, because it would silently flip behaviour. The implementation of `a` is what decides it.

Arguments stay as they are: the `allowAppToAccessStorage` string, request code 211, and `storagePermissions`. The `Boolean` return of `hasStoragePermission` stays too. I need imports for `AppSettingsDialog` and `EasyPermissions`. The same kind of renaming applies in the other classes that implement these callbacks, such as the attachment picker, so they stay consistent. I'd check by hand that a first denial shows nothing, that a permanent denial opens the settings screen, and that a grant leaves `hasStoragePermission` returning true.